When an agent is working on a fine issued from a RIF, no GPS service is bound. Tapping the location button on the GPS page of the offence-location step must then do nothing harmful: no crash, and no coordinates written into the fine's location. It should behave as a harmless no-op, and a regression test should keep it that way.

For a RIF fine, setting a RIF id through GVeModelProvider means no GPS service gets bound. The action_location menu handler on the GPS page of LieuInfractionPagerFragment probably still assumes a bound service. Pressing the button would then fail, or push something into the fine's coordinates. I still need to read that handler and guard the missing-service case at that spot. I could instead force a service to bind for RIF fines, but that would undo the reason RIF fines skip GPS, so I prefer the guard.

The test goes in GvePlaceTest next to the existing UTM test. It builds a "Stationnement" fine and sets the RIF id to "R1". It then loads the pager fragment, moves to page 2 and clicks action_location through the Robolectric shadow. It checks two things: the click completes without throwing, and the GPSLatitude child of getEmplacementCoordonnees stays null. That means no fake or stale position is recorded. I need assertNull for this.